The base activity that document screens share (create, serve and the rest) no longer fits the project. It still imports dialog, snackbar, message, animation and back-navigation helpers from an old package that the app no longer uses. It calls the expansion panel and snackbar through short methods whose meaning is unclear. The toolbar is also never set up on these screens. I want the base activity to build against the app's own UI helpers and the panel's readable API, with back navigation, search, dialogs and the toolbar working as users expect.

Today the base document activity pulls its helpers from `app.common.core.ui.util`: `DialogFactory.confirm`, `confirmNamed`, `error` and `show`, `SnackbarHelper.make(...).O()`, `ViewAnimator.rotate` and `BackPressHelper.canGoBack(v())`. The expansion panel is driven through `b0()`, `W(true)` and `Y(true)`, and from their call sites these read as "is expanded", "collapse" and "expand". The subclasses are already moving to the `app.ui.helpers` names. `ServeDocumentActivity` uses `createTwoButtonDialogWithResources`, `createMessageDialogWithListener` and `showToast`. The scanner activity uses `SnackbarHelper.showErrorSnackbar` and passes `getSupportFragmentManager()` to `SelectableLauncher`. So the base class is what holds everything back.

Most of the work is swapping one name for another without changing behaviour. The close and delete-document confirmations become `createTwoButtonDialogWithResources`, keeping the same title, message, button resources and listeners. The delete-line dialog takes a string title from `line.getDescription()`, so it becomes `createTwoButtonDialog`. The send error becomes `showDialog(createMessageDialogWithListener(...))` and still calls `closeScreen()` when dismissed. The message snackbar becomes `showErrorSnackbar(...).show()`. The icon rotations move to `ViewAnimations.rotate` with the same angles: -180 and 180 on collapse, 0 and 0 on expand. I keep the existing collapse logic as it is. It checks `isExpandable()`, and `expandDetails` does not.

The two places that used `v()` need more thought. Search now passes `getSupportFragmentManager()` to `showSearchArticles`, which matches how the other activities call `SelectableLauncher`. For back presses I use a fragment-manager check for a content fragment instead of `BackPressHelper.canGoBack(v())`. If a selectable list or search fragment is showing, `super.onBackPressed()` should dismiss it. Otherwise `viewModel.onCloseRequested()` decides whether to delete, warn or save. I still need to confirm that the new check treats the fragments that `SelectableLauncher` adds as content fragments. If it does not, back would skip the picker and trigger the close flow. The comment above it still names `BackPressHelper`, and it now reads as stale.

The toolbar problem comes from the abstract `initViews()` that subclasses implement. `CreateDocumentActivity` now overrides `initViews()` rather than `bindViews()`, and that name matches `BaseToolbarActivity.initViews()`. The base calls `initViews()` after creating the `LoadingDialog`, so the call resolves to the subclass binding, and the toolbar setup is never reached. Calling `super.initViews()` explicitly just before it runs the toolbar setup first, then the subclass binding. I could rename the abstract hook instead, but the subclasses have just been aligned to `initViews`. I need to check that `BaseToolbarActivity` does not also call `initViews()` itself during creation. If it does, the subclass binding would run twice.

Several other files have to line up with this. `CreateDocumentActivity` renames its overrides to `getExpansionLayout`, `getTopIcon`, `getBottomIcon`, `getHeaderText`, `showEmptyLines` and `isExpandable`. In that class `isExpandable` still refreshes date and summary visibility. `ServeDocumentActivity` points its icons at `expandIcon`, `collapseIcon` and `titleView`. Any other subclass not yet touched will probably need the same renames, or it will fail to compile against the base.

A test should pin down a few things. With a search fragment open, back closes only the fragment. With none open, back reaches `onCloseRequested`. Toggling details flips between expanded and collapsed, and the header text and icon rotations match each state. When the layout is not expandable, collapsing does nothing. The toolbar is present on a document screen. The close, delete-document and delete-line dialogs call the right view-model methods on their positive buttons.